When I check a single permission item, or select or clear all of them, the summary of what is selected sometimes lags behind the checkboxes. It can show the previous selection until something else changes. The summary should match the selection as soon as the user acts, so the screen never shows stale state.

Both selection paths in PrivacyPermissionViewModel work the same way. The select-all loop goes through every entry in items, and the per-item setter looks up one MutableLiveData. Each writes the new Boolean with postValue and then calls updateSummary() right away. postValue only queues the write for the main thread, so updateSummary probably reads the old values and the summary goes out of step. Posting the summary as well, or passing the selected flag into updateSummary, would only hide the ordering problem. Writing with setValue makes the values current before the summary runs, and observers such as the adapter's checked observer fire at once.

setValue must run on the main thread. The long-press handler in AllowedAppAdapter calls setSelected and already runs there, but any other callers, especially background ones, still need a look. An item key missing from items still skips the write but updates the summary. A test should check that right after setSelected or the select-all call, each item's value and the summary both match.